The digest checker does not recognise checksum files by their extension. Files such as "release.md5", "archive.sha256" or "notes.asc" are not classified as MD5, SHA-256 or PGP digests, and the per-type enable switches are not applied to them, so valid checksum files get skipped. Detection should look only at the file's extension, regardless of letter case.

Both digestKindOf and hasEnabledExtension start by taking FileUtils.getFileName(path), lower-casing it, and passing it to matchesToken against the configured extension tokens such as xmlExtension, pgpExtension, md5Extension and sha256Extension. The tokens are extensions, but the value checked is the whole file name. Unless matchesToken does some suffix matching, which I still need to confirm, "foo.md5" is compared as "foo.md5" against "md5" and fails. That would mean no kind is found and hasEnabledExtension returns false, whether or not the matching check flag is set. I'll pass FileUtils.getExtension(new File(path)) to both methods so they compare the same value the tokens describe. Going through File lets the helper take the last component of the path, so a dot in a directory name does not count.

The existing null check and toLowerCase still apply. A file with no extension probably gives null or an empty string, and in either case nothing should match. I need to check that java.io.File is imported, and whether other callers of getFileName in this class match tokens the same way. A test should confirm that "data.SHA256" is recognised as SHA-256, that "x.md5" is refused in global mode when checkMd5 is false, and that a file named just "md5" with no extension is not treated as a digest.